The Content and Cover menu items and buttons do nothing today. The InDesign part of the tools class is only stubs: no document is written, no InDesign is found and bleed is never reported. Choosing an album and a page count should produce an InDesign document. For content, that means every page at the album's trim size with its bleed, on facing pages. For the cover, it means one page holding back, spine and front, with the spine width that matches the page count. The newest installed InDesign should open it. Unknown albums or page counts should produce nothing.

Right now `createContentIDML` and `createCoverIDML` return an empty string, `getIdVer` returns -1, `getPreCL` and `getCL` return empty strings, and `checkBleeds` returns false. The frame code has nothing to launch, so the content and cover actions are dead. My plan is to write an IDML package, which is a zip, into the temp folder, named after album, page count and "content" or "cover". Sizes come from the album element in the config: width, height and bleed in mm for content, coverwidth and coverheight for the cover. Everything is converted to points as mm * 72 / 25.4.

The page count only counts as valid if the album has a `<spine>` with that `pages` attribute. So one lookup settles three things: whether the album is known, whether the count is known, and the spine width for the cover. If that lookup gives null, both create methods return "". The test should pin all three failure paths: an album that doesn't exist ("nobook"), a count the album doesn't offer ("36" for hc_gl_a4p), and a cover request for an album/count pair with no spine.

The test helper unzips the package with ZipInputStream and keeps the entries in order. It checks the rules InDesign cares about. The first entry must be `mimetype`, and it must be STORED, not deflated. Its text must be the IDML media type. `META-INF/container.xml` must point at `designmap.xml`. Writing a STORED entry means setting its size and CRC up front, which is why the writer needs CRC32. A second helper adds up the `<Page ` elements in every `Spreads/` entry. It also asserts that designmap references each spread. A spread file that designmap doesn't list is easy to miss, and InDesign would ignore it.

For content on hc_gl_a4p with 72 pages, I compare the DocumentPreference attributes with exact strings. The test computes the expected values with the same double arithmetic as the writer, so the text of the numbers matches. The checks cover PageWidth, PageHeight, PagesPerDocument, FacingPages="true" and the top bleed. With facing pages, page 1 stands alone on the right and the rest go in pairs. For 72 pages that is 37 spreads. Besides the spreads, the package should hold only mimetype, container.xml and designmap. That is why the test expects the entry count minus 3 to equal 37. `getCL` should return the file that was just written. `checkBleeds` should report the bleed of the last document: true after the hardcover, false after sc_mt_a4p, which probably has zero bleed. For the cover I loop over 48 and 72 pages, whose spine widths should be 11 and 14 mm. I expect width 2 × 226 plus the spine, height 317, a single non-facing page, and one page in total.

InDesign detection goes through system properties `tc.indesign.N`, each naming an executable path. `getIdVer` returns the highest N whose file exists, or -1 if none do. `getPreCL` returns that path. The test points version 1 at an existing data file and version 3 at a missing one, and expects 1 with that path. Then it points version 3 at an existing file and expects 3. Both properties must be cleared in the `@After` method, next to `tc.title.size`, so they don't leak into other tests.

Elsewhere, `startCS4` and `copyJobOptions` need real bodies. The frame test expects InDesign to be started with the document and a `.jsx` bleed script next to it. It also expects `tc.joboptions` to be copied under the user's Adobe PDF settings, and "No InDesign was found on this computer." to appear when no version exists. Those belong with the frame tests, not here.